The call-permission request in the subscription detail screen uses a bare literal, 17, and its result handler checks the same literal. Location requests elsewhere use another bare number, 15. These request codes need to be defined once and shared, so screens stay consistent and a mistyped code can't silently drop a permission result.

Right now, when CALL_PHONE isn't granted, SubscriptionDetailActivity asks for CALL_PHONE and READ_PHONE_STATE with request code 17. Its onRequestPermissionsResult forwards to ScoostyUtils.callRequestPermission only when requestCode == 17 and ignores every other code. A comment explains that the two numbers have to match. The same 17 shows up in MainActivity, MapActivity, OrderTrackFragment, OtpActivity and Activity_Forget_Password. The location code, 15, is repeated the same way across MainActivity and LoginActivity. Nothing keeps these copies in step except the comments.

I'll use named constants on ScoostyUtils, MY_PERMISSIONS_CALLREQUEST_CODE and MY_PERMISSIONS_REQUEST_CODE, rather than a private constant in each activity. The call flow already goes through ScoostyUtils, and OrderTrackFragment requests for its host activity, so the code has to be shared across classes. The constants must be compile-time finals, because the switch statements use them as case labels. Their values should stay 17 and 15 so behaviour doesn't change. The comment now speaks of the request code instead of the number. A test should check that a result carrying the call constant still reaches callRequestPermission, and that any other code is ignored.